Every job test in the notifications, goals, clubs and push suites declares its own copy of a `see` helper and calls `goOnline` before signing in. These copies drift apart. The tests should share one helper from the common base class, and the per-test boilerplate should go.

Right now NotificationInboxJobTest has a private `see` that wraps `waitUntil` on `texts(activity)` and, on failure, throws an AssertionError carrying `dump(activity.window.decorView)` from the goals package. The test also calls `goOnline(app)` before `signIn()`. GoalWizard, GoalCenter, Clubs and Push tests repeat the same pattern. BrowseDeals has its own `online()` and `clickText`. The shared JobTest base is the place for this. It now offers a protected `see` whose failure message is "$what; shown: " plus the texts, so the private copy here would clash with it. I drop it along with the `dump` and `goOnline` imports.

Dropping `goOnline` assumes the base setup or the app already treats the device as online. I still need to confirm that in the further changed files; if it doesn't, the inbox test will fail. A good check is that this test still opens the notification center and lists items without any local network setup.